The track field holding fuel burned per unit of distance is named `primaryPosition`, which reads like a location on the track. That misleads anyone working on fuel burn or pit decisions. Rename it so the name says what the value is, with no change in behaviour.

TrackData computes `primaryPosition` as `divFix(fuelPerLap, wrapLength)`, so it is fuel per lap divided by lap length, which is fuel per unit distance. Its name and its neighbour `secondaryPosition` suggest a position, but the users treat it as a rate. `Racer.burnFuel` multiplies it by the distance travelled. `AiDriver` multiplies it by a wrapped gap to get a fuel threshold. The cause is simply a poor name. I'll call it `fuelPerDistance`. `secondaryPosition` is computed the same way from `secondaryOffset`, but I'm leaving it alone here because its meaning needs a separate look.

Every reference has to move with the rename: `burnFuel`, the AI pit-for-fuel check, and the RaceRulesTest case that sets `ai.fuel` from the field times `wrapLength`. The computation stays as it is, so the existing pit test should pass unchanged. A full compile will catch any reference I miss, since the field is public.